In the labels list adapter, the swipe callbacks call their view-holder parameter `holder1`, and `onSetSwipeBackground` casts it to `Holder` for no clear reason. This reads badly and differs from the interface naming. I want these callbacks tidied with no change in swipe behaviour. The contents adapter has the same pattern.

`onSetSwipeBackground` takes `holder1` as a plain `RecyclerView.ViewHolder`. It casts it into a local `Holder holder`, then switches on `swipeDir` to pick a drawable, and any unlisted value throws. The cast exists only to give the local a nice name. The background swap probably needs nothing beyond the base view holder, likely its `itemView`, but I still need to confirm that before dropping the cast, or it won't compile. `onSwipeItem` has the same awkward `holder1` name but no cast.

I could keep the cast and rename the parameter to `viewHolder`, which is what I'm doing in `AlertsAdapter.onBindViewHolder`. There the cast is real, because binding reads `Holder` fields. Here it isn't needed, so I'll name the parameter `holder` and drop the cast, and do the same in `ContentsAdapter.onSetSwipeBackground`. Behaviour should stay the same. A test should check that the one listed swipe direction still gets the delete background, the neutral value restores the normal one, and other values still throw.